The reservation presenter no longer builds against the current presenter base class, activity controller and vehicle model. It uses lifecycle overrides and stream calls with unclear one- and two-letter names. It also reads fields that have since been renamed: the reservation on an active-reservation state, and the vehicle's location. The reservation banner should work again. When there is no active reservation, the view renders Hidden. When there is one, it shows the reserved details at once without an address, then again once the address resolves, with no duplicate renders in between.

Today the presenter overrides f() and l(), registers its stream with j(...), and builds that stream from calls like Z0, F, W0, w0, Y, x, B, W and R0 on top of activityController.observeActivity(). Those names are unclear. The sibling presenters I am updating at the same time (pause rental, honk) speak in bindIntents, unbindIntents, subscribeViewState and plain RxJava operators. So the current overrides probably are the MviBasePresenter lifecycle hooks under other names.

I will map each call by what the chain has to do. The activity stream switchMaps per activity and drops repeated states with distinctUntilChanged. It subscribes on Schedulers.io() and observes on the main thread. The vehicle model lookup takes firstOrError and flatMapObservable into the reverse geocode. That geocode result maps to a Reserved state, becomes an Observable, and startWith the address-less Reserved state before another distinctUntilChanged. Non-reservation activities become Observable.just(Hidden). I keep this shape rather than restructuring it, so behaviour matches the pause-rental presenter.

The model changes need care. The activity now comes from the activityObservable property. ActiveReservation exposes currentReservation instead of rental, and the vehicle exposes position instead of location. Position appears to be nullable. I will mirror the pause-rental presenter and force-unwrap it, but that throws for a reservation whose vehicle has no position, so that case still needs a look.

distinctUntilChanged only helps if the view states and ReservationDetails have value equality. unbindIntents must still call super before disposing the composite.

A test should pin down four things. A non-reservation activity renders Hidden. An active reservation renders first without an address and then with the geocoded one. An identical repeated activity does not render again. Switching away from the reservation cancels the pending geocode and yields Hidden.